Several notice screens misbehave on paths the tests never reach. The notice feed may pile up listeners for new notices as the user moves in and out of notices. The notice view can fail when opened with only a board and no notice. Reading a stored attachment may leave a database handle open. The comments screen can crash on a new-comment message that lacks a notice id. Turning comments off while offline can leave the switch showing a setting that never took effect. A notice that arrived after the last sync may not be deletable. Each case should behave sensibly and have a test that covers it.

The notice job tests walk through the main flows: seen and read state, attachments, comments, settings and deletion. They do not touch the edges where the app is weakest. In the feed test I open "Picnic", go back, and check row colours, but I never look at how many receivers are listening for the new-notice broadcast. If the feed registers on every resume without a matching unregister, the count grows with each return. The user would not notice, but the app does duplicate work. So I plan to check the count while a notice is open, where I expect zero because the feed is hidden, and again after a second open and back, where I expect exactly one. I can read this from the application shadow by asking for receivers that match an intent with the feed's broadcast action.

For the notice view, the read test leaves it on the happy path. I also want to build the activity through Robolectric with an intent that carries only "boardId", then take it through setup, pause, stop and destroy. Resuming without a notice id must not try to load responses for a notice that doesn't exist. A full lifecycle run is the cheapest way to show that nothing throws on the way down.

In the attachment test I want to prove that reading the stored file returns its database handle. The database manager seems to keep an internal "openCount". Reading it by reflection just after the attachment name appears, and expecting zero, pins the close without adding a test-only accessor to production code. The related fix in BoardViewActivity follows the same idea: it closes the Db before it reads the user's id.

On the comments side, the receiver currently calls get("noticeId").getAsLong() straight away, so a payload of "{}" throws. It is also only registered in onResume. I'm moving registration to onCreate, once, and catching a missing extra or member so the app logs it and ignores the broadcast. The test sends a broadcast whose "new_comment" extra is "{}", lets the device settle, and asserts that CommentsActivity is still the current screen. A crash or an unexpected navigation would both fail that check.

For the settings switch, I need to turn the network off in a way the check for a connection actually sees. I'll save the active NetworkInfo, set it to null on the ConnectivityManager shadow, open the notice settings, tap "switchComments", and expect the no-connection toast with the switch still checked. Afterwards I put the network back, because the reaction POST later in the test needs it. The edge case here is that the switch must go back to the setting in force, not merely stay put because the tap was lost.

Last, for deletion, I post "Exams" after the last sync, reach it through the "News" board from the second tab, and delete it from the menu. I expect the notice-deleted toast, a return to BoardViewActivity, and a server lookup that answers with a "message". The null guards in BoardViewActivity for deleteBoard and showUpdateProfile are part of making that screen hold up before its board is set. The other fixes probably need changes in the feed fragment and the notice view that I still have to check.